Every network call from the main screen (registration, user validation and the version/app check) creates its own Volley request queue. Each new queue starts its own worker and cache threads, and nothing ever stops them, so repeated taps or retries pile up threads and hold onto the activity after it is gone. The main screen should reuse one request queue for all its calls and shut it down when the activity is destroyed. Each request's 20-second retry policy should also be set before the request is handed to the queue, so it reliably applies.

Right now each of the three request paths in MainActivity begins with `Volley.newRequestQueue(MainActivity.this)`. That is the registration call that puts Mobile and Name into `mainobject`, the ValidateUser call that signs only the mobile number, and the call that sends `versionStr` "2.0.63" with the AppId. A fresh RequestQueue is created and started every time. It has its own dispatcher threads and a disk cache. None of these queues is kept in a field, so none is ever stopped. Every button press or retry leaves another set of threads running, and they keep a reference to the activity context until the process dies.

There is a second, smaller problem in the same blocks. `signedrequest.add(signedRequest)` is called first, and only then does `setRetryPolicy(new DefaultRetryPolicy(20000, ...))` run. Once a request is on the queue, a network dispatcher can pick it up at any time. So the 20-second timeout may be set too late and the default policy used instead. The comment above the first call says each attempt times out after 20000 ms, and the current order doesn't guarantee that.

My fix is to hold one queue per activity in a private `requestQueue` field, created lazily through a small `getRequestQueue()` helper. All three call sites call the helper instead of building their own queue. In `onDestroy`, after the existing `unregisterReceiver(gpsListener)`, I stop the queue if it was ever created. The lazy creation means a user who never triggers a request never pays for the threads.

I thought about an application-wide singleton holding a queue built from the application context. That is the usual Volley advice and would avoid the activity reference altogether. But it means touching other files and deciding a lifetime for the whole app, and the leak in question is this activity's. A per-activity queue that is stopped in `onDestroy` fixes the growth without widening the change. The local variable name `signedrequest` stays the same, so the request-building code around it is untouched.

There are edge cases. After `stop()`, any requests still in flight won't deliver their responses. Their listeners would dismiss `pDialog` and touch views of an activity that is already destroyed, so dropping them seems better than delivering them. I should still check whether any listener does work that has to finish regardless, such as saving the device token. Rotation also destroys and recreates the activity, so a request started just before rotating is now cut off instead of completing on a leaked queue. That is probably acceptable, but worth noting. The null check in `onDestroy` covers the case where no request was ever made. I also move `add` after `setRetryPolicy` in all three places, so the policy is fixed before the request can be dispatched.

For testing, I want to pin down a few things. Triggering each of the three requests several times should reuse the same RequestQueue instance, which I can see through the helper or by watching the thread count stay flat. Destroying the activity should stop the queue. Each queued request should report the 20000 ms initial timeout from its retry policy at the moment it is added. A small Robolectric test or a check of the request's `getRetryPolicy().getCurrentTimeout()` after enqueueing would cover that last point.